The section binding that drives the legal links row exposes its views under generic names: actionBar, leftLayout and rightLayout. Callers have to know that the left layout is the privacy link, the right layout is the terms link and the action bar is the legal container. This makes screen code hard to read and easy to wire to the wrong link. The binding's public fields and constructor parameters should be named for what they hold: privacy, terms and the legal container. Nothing else about the binding's behaviour should change.

Right now SectionLayoutBinding declares the LinearLayoutCompat as actionBar and the two ConstraintLayouts as leftLayout and rightLayout. The protected constructor takes the parameters in a fixed order: the two layouts first, then the four icons, then the LinearLayoutCompat, the two separators and the two labels. It assigns each one to the matching field. The names are positional, which tells a reader nothing about what the rows do. The doc comment already warns that several parameters share a type, so a positional swap compiles silently. Vague names make that swap more likely.

I am renaming in place: actionBar becomes legal, leftLayout becomes privacyLayout and rightLayout becomes termsLayout, in the field declarations, the constructor parameters and the assignments. I keep the parameter order exactly as it is. The generated implementation passes arguments by position, so reordering could quietly bind the privacy view to the terms field. Renaming alone leaves the call sites' argument order valid. I am not adding wrapper accessors or keeping the old names as aliases. Two names for one view would keep the confusion alive, so a clean rename is better. The same cleanup is happening in other bindings, such as ProfileBinding7 and HomeBinding3, so the naming stays consistent across them.

Everything that reads binding.actionBar, binding.leftLayout or binding.rightLayout now fails to compile. That is useful, because it finds every caller. Each one still needs a look to confirm that left really meant privacy and right meant terms, and was not used the other way round somewhere. The concrete subclass that calls this constructor probably uses the same view ids. The layout XML ids should probably match the new names, since data binding derives field names from ids. Otherwise regeneration would undo the rename. That needs checking.

A test should inflate the layout and assert that privacyLayout, termsLayout and legal are the views with the expected ids. This pins down that the constructor's positional mapping did not drift. Checking that a click on the privacy row opens privacy and the terms row opens terms would catch a swapped wiring at a call site.